In the BTLE sensor test double, the list of recorded characteristic values also picks up what the fake sensor sends as notifications or indications. Checks on what the library wrote can then match or trip over the sensor's own replies. The record should hold only the library's writes and the readable values.

Right now `send` calls `setValue` on the characteristic held in `chars` and then builds a separate copy to pass to `onCharacteristicChanged`. The copy already exists because the library's own write, still going out on its queue thread, sets the value of that same held characteristic and must not overwrite what the sensor sends. So the `setValue` on the held one does nothing for delivery. Its only effect is a side effect: `values` records every value set on the characteristics, so the sensor's replies land in the same list that `expectWritten` and `expectWrittenOpCode` probably read. It can also race with a write that is in flight.

The fix is to drop that `setValue` call and let the copy carry the notification alone. I am choosing this over filtering sent values out of `values` afterwards. Filtering cannot reliably tell a reply from a write with the same bytes, and the in-flight race would stay. I need to update the comments on `values` and in `send` to say what the list now holds.

A test should pin down a sequence like the serial check. After `send` delivers a device info reply, `expectWritten(0x5D)` should see only the library's brake-strength request and never the reply. I should also check that nothing else relies on the held characteristic carrying the last sent value.